The background task that reports a film view to the statistics service is named as if it fetched event data. Both the phone and large-screen detail screens use it. The misleading name hides its purpose from maintainers. The tasks should be named for what they do, with behaviour unchanged.

In DetailActivity, after loadCoins(), the code computes the film order. That is "1" when currentEpisode is 0, otherwise the episode's getOrder(). It then launches an EventFetchTask with the staticticsInsertOrUpdate URL, built from the login email, film id, HD flag and order. The task posts that URL and only prints the answer, so "event fetch" describes it wrongly. The large-screen screen has the same problem with EventLoadTask and its fetchEventData method.

I'm renaming rather than merging the two tasks, because each holds a different activity type. That gives ViewStatisticsTask for the phone screen and ViewStatisticsTaskXlarge for the large-screen one. In this file I'm also renaming the local variable activeTaskEvents so it matches. Every call site has to follow: this file, PlayVideoDialogListener, DetailXlargeActivity and PlayConfirmListener. The URL, arguments and the ignored byte constructor stay exactly as they are. A test should check that the same statistics request is still sent for episode index 0 and for later episodes.